The Compose restart lambdas for several small composables call their targets with the wrong argument order and the wrong function names. Headers, section titles, balloons, coupon labels, the coin charge text, book titles, dialog buttons and the search result thumbnail are all affected. The calls pass the changed flags first and the text last, and use lowercase names such as coinBackBalloon. The real composables take their parameters in a different order and are capitalised. The code does not line up with what it calls, so recomposition of these items cannot work. Each case should call the right composable with its real parameter order.

ComponentContentInvoker is a Function2 that dispatches on a mode and replays one composable call when Compose restarts a scope. Every case does the same thing. It touches num, then calls a target with RecomposeScopeImplKt.updateChangedFlags(this.changedFlags | 1), the composer, the stored modifier and the stored str, in that order, and returns Unit.INSTANCE. The comment above case 0 explains the flag handling: OR-ing in bit 0 forces the call, and updateChangedFlags adjusts the rest. That part is right and I keep it exactly.

The problem is the call sites. A Compose function compiled to the JVM takes its own parameters first and then the Composer and the int changed mask at the end. These calls put the mask first and the composer second. Several also use lowercase names: coinBackBalloon, genkaitoppaBalloon, coupon and searchResultBookThumbnail. The composables are capitalised, as CoinBackBalloon, GenkaitoppaBalloon, Coupon and SearchResultBookThumbnail. So the invoker calls methods that do not match anything with that shape. Even where a name matches, the order of the int, Composer, Modifier and String values is wrong.

The order of the two user parameters is not the same across targets, so I cannot apply one rule to every case. The activity tag header and section title, RemindSectionTitle, SectionTitleLineOriginal, the three PeriodicEpisodeItemKt balloons, the search thumbnail and CoinChargeText all declare the text first and the modifier second. BookListItemKt.BookTitle, BorderedCouponBalloon, PeriodicListItemCouponBalloon and DefaultDialogButton declare the modifier first. I match each call to its declaration rather than pick one order. A wrong guess here would still compile when both values happen to be Object-like, but Modifier and String are distinct types, so a mismatch should fail to compile rather than pass silently. For every target, the Composer and the mask go last.

The search composables also resolve through a different facade class. The invoker imports SearchResultProductsScreenKt, but the class that holds them is SearchResultProductsScreenKtKt. The doubled suffix is unclear, but it is the class the other search call sites need too. ComponentLambda, PlaceholderComposableLambda, ChargeGaugeLambda and ComposeScreenInvoker all switch their import to it. Those sibling dispatchers have the same lowercase-name problem, for example alertMessageLikeSnackbar, inPossessionItemCountView, searchResultItemTypeLabel, shortenChargeDescriptionItem and chargeGauge. Their argument order already ends with the composer and the mask, so there they only need the name fixed. Other mymenu and recommend facades get the same KtKt treatment. Other dispatchers in the project may follow the same pattern, so any remaining caller of the old facade name or the lowercase names still needs a look.

I leave alone the small differences between cases: some call num.getClass() and others num.intValue(). Both simply touch the boxed Integer, and changing that is outside this fix. The bit-0 OR also stays in every case, so the forced-recomposition meaning holds after the reorder. The cases I do not touch keep their current calls.

A compile of the module is the first real check, since each corrected call has to resolve to an existing static method with matching parameter types. Beyond that, a test should drive the invoker for each mode with a known string and modifier and confirm the right composable renders that text. A Compose UI test could set content through the restart path and assert the label appears for the header, balloon, coupon, dialog button and search thumbnail cases. It should also assert that the changed mask passed on has bit 0 set, so the forced-recomposition behaviour is pinned down and does not drift.